The gallery screen empties its lists of image paths and share URIs by removing each list's contents from itself, and one spot needs a comment to explain that. The lists should be emptied in the plain, idiomatic way so the intent reads clearly.

In loadImageFiles, imagePaths is reset with imagePaths.removeAll(imagePaths), and a comment explains that removing every element from itself empties the list. The share path does the same to shareUris in both the SDK 23-and-up branch and the older branch. It works, but it reads as a puzzle. It also goes through the bulk-removal path instead of a plain reset, and for a list like ArrayList that is probably more work than needed. clear() says exactly what is meant, so the comment is no longer needed.

I am changing all three spots together so the file stays consistent. Nothing else has to move, because the lists are refilled right after they are emptied. Removing everything and clearing should leave the list in the same state, so behaviour ought not to change. A test should check that calling loadImageFiles twice does not duplicate entries in imagePaths. It should also check that sharing twice yields only the current selection's URIs.